When the SDK reaches certain init states on a non-vivo device, a toast shows a resource string, but the lookup goes through the API URL holder. String resource lookup should live in a dedicated place, separate from endpoint definitions, so the code is easier to follow and maintain.

Right now SessionController, when its state becomes 3 or 4 and Helpers.isVivoMobile() is false, shows a short toast. The text comes from ApiUrls.resolveString applied to the output of StringDecoder.decrypt2 with an empty byte array and 217. Resolving display strings is unrelated to URLs, so keeping it in ApiUrls mixes concerns. I plan to move that lookup into its own StringRes holder and call StringRes.get with the same decoded key. The toast condition, duration and context stay as they are.

This class needs its import switched from ApiUrls to StringRes and its ApiUrls.resolveString call replaced with StringRes.get. Other callers of ApiUrls.resolveString probably exist elsewhere and need the same update, and ApiUrls may then drop that method, so I still have to search for remaining uses. A test should check that StringRes.get returns the same text that resolveString returned for the same key, so the toast message does not change.